When a rocket is fired, the client's copy of it can detonate as well as the server's copy, so an impact may produce a duplicate explosion on the client. Only the server should create the explosion, and the client should just show the result.

The existing shooting test pins down the server side. A rocket fired at a mob produces exactly one entry in serverWorld.explosions, at the expected distance, and then the rocket is gone. It never checks what the client world does with its own copies. The rocket's impact logic probably runs the same way in both worlds, because nothing in it checks which side it is on. So a client rocket that reaches a client mob would create its own explosion. I want the detonation guarded so it only happens when the world is not remote. I'd rather not stop ticking the rocket on the client altogether, because the client copy probably still needs to move so it can be drawn.

To pin this down, I am extending the existing test. After the server check, I place a client-side EntityLivingBase at 0, 64, 3 and spawn a client EntityRocket aimed the same way as the server shot. I then run two ticks and assert that clientWorld.explosions stays empty. Two ticks should be enough for the rocket to reach a mob that close. I still need to confirm this, so that the empty list means the detonation was skipped and not that the rocket never arrived.